The parameterized curve tests for the sequence effects have grown into long lists of sample points, many of which check the same thing twice: flat plateaus at several ticks, zero both before and after a window, or several values on the same ramp. The lists are hard to read and review, and they slow down every change to a curve without catching more mistakes. Trim the Supernova curve cases down to one representative, meaningful point per behaviour, keeping boundaries that are easy to get wrong. The same tidy-up applies to the other sequence and rule tests.

Right now curvesAtTheirTicks in SupernovaSequenceTest looks up a curve by name in the CURVES map and checks it against a CSV row, with a tolerance of 1e-5. The CSV block samples nearly every curve at many ticks. For example, blackout is checked at 348, 368, 442 and 534, and pulse at 0, 2, 5, 13.5 and 22. pulseStrength gets five rows, and the core curve is checked at 0, 330 and 340. Many of these rows restate a plateau or a resting zero that another row already implies. The block is a wall of numbers in which the rows that matter are hard to find.

I will keep one row per curve where a single value shows the shape. That gives rift at 70, blackout at 442, skyScale at 368, pulse at 13.5, ribbon at 322, fov at 324, pressure at 320 and gain at 324. I keep a pair only where the pair is the point. pulseRadius at 441.9 and 442 pins the jump from 96 to 225. pulseStrength at 2 and 448 shows the strength is 0.65 both before and after the 442 gap. I drop the core rows entirely. Once they are gone, the "core" entry in CURVES, which calls coreRadius, has nothing to drive it, so I remove that entry instead of leaving it unused. coreRadius itself probably still deserves coverage somewhere, and that needs a look before I settle on this.

The point of the remaining rows is to fix the values a regression would most likely break: mid-ramp values, discontinuities and plateau heights, all at the same 1e-5 tolerance. I do not change the test method, its name pattern or the lambdas. The sibling tests get the same treatment: BlueRedRulesTest, FugaSequenceTest, SilentGateSequenceTest and AtomicSequenceTest. In each of them I must keep the comments accurate for whatever rows remain.